The alert dialog's navigation argument models (the text value, the text resource, the button, their colour enums and the custom style) are all nested deep inside the dialog destination's navigation-argument class. Any code that only needs to build or read one of these values has to reach through the destination and pull it in. I want these models to stand on their own in the alert dialog navigation package, with the serializers working on them directly. Encoding and decoding of existing dialog arguments must not change, so that navigating to a dialog behaves exactly as it does today.

The serializer for the text value currently casts its input to AlertDialogDestination.NavigationArgument.Text.Value. It reads the string `value` and the optional `color`, typed as AlertDialogDestination.NavigationArgument.Text.Color. It always writes `value` at index 0. It writes `color` at index 1 only when it is set or when defaults must be encoded. On decode, it loops over element indexes, sets bit 1 for `value` and bit 2 for `color`, and passes that mask to the three-argument constructor. The child serializers come from the static `childSerializers` array on the nested class, and `childSerializers()` wraps entry 1 as nullable.

Nothing in that logic is wrong. The problem is where the types live. Every serializer in this group is bound to the nested path under AlertDialogDestination.NavigationArgument, so the argument models cannot move without the serializers moving with them. I am moving the models to alertdialog.navigation as standalone types. The text value becomes alertdialog.navigation.TextValue. Its colour enum becomes alertdialog.navigation.ButtonPriority, a name that fits its role as a priority shared with the resource variant, now alertdialog.navigation.HasPriority.Resource. The button becomes AlertDialogButton with AlertColor, and the custom style becomes CustomStyle.

I could leave the nested classes as type aliases or thin wrappers, but that keeps the destination coupling I want gone. Instead I retype the serializers directly. Every cast, every local declaration, the `childSerializers` lookup and the constructor call now point at the new types, and the encode/decode body stays as it is. That means the new TextValue has to expose the same static `childSerializers` array of lazy holders (the holder type `ij1.f_2` has an unclear name). It also needs the same constructor taking (int mask, String, ButtonPriority), with entry 1 resolving to the ButtonPriority serializer. The enum constants should keep their names, because the enum serializer probably encodes by name.

The descriptor still needs a look. If its serial name comes from the fully qualified class name, moving the class would change the encoded form of dialog arguments. Those arguments may be written into navigation state, so the serial name should probably stay what it is now. The same check applies to the button, resource and custom-style serializers. Callers that construct these arguments, and any `when` over the colour enums, will also need their imports and references updated across the module.

Tests should cover three cases. A round trip of a TextValue with a colour should encode both elements and decode with mask 3. A TextValue without a colour, with defaults not encoded, should write only index 0, decode with mask 1 and come back with a null colour. Payloads written before the move should still decode into the new types, which confirms the serial names and enum names did not drift. Matching round trips for HasPriority.Resource and AlertDialogButton would show that the sibling serializers were moved the same way.